The checkout response handler still reads time-based-flow state and pushes cart options through static members of the cart summary view model. That shared state is moving onto the view model instance, so the handler should use the instance it already holds. Otherwise the time-based cart options update can read or write the wrong state. The same handling is wanted, without the static accessors.

Inside the unified-cart success path, the handler checks the static `CartSummaryViewModel.isTimeBasedFlow`. When that flag is set and the response has cart options, it copies the existing `CartV2.instance.cartOptions.options` into a new list and merges the response entries into it by id. It then stores the merged list and calls the static `CartSummaryViewModel.setCartOptions`. That static state is being moved onto the view model. The handler already receives `viewModel` and uses it for loyalty points, the applied discount and `isCartVisible`, so I switch the check to `viewModel.isTimeBasedFlow()` and the push to `viewModel.setCartOptions(...)`. That fits the handler's existing pattern, and I don't add a second way to reach the state. I still need to confirm the view model exposes both members with these signatures.

`CartV2.instance.cartOptions` is probably nullable now, so the copy step has to use safe calls. The existing null checks keep the `!!` on `options` from throwing. If the options are null, the merge just starts from an empty list. Any other callers of the old static members will need the same update. A test should set time-based flow on a view-model instance and return cart options in the response. It should then check that the merged options reach that instance and that `isCartVisible` is posted true. A second case should cover a flow that is not time-based and leaves the options untouched.